The generated binding classes set text by calling `TextViewBindingAdapter.f(...)`. That name is unclear and does not match the public data-binding adapter method. These calls should go through the named `TextViewBindingAdapter.setText` so the bindings read plainly and match the real library API. Displayed text must not change.

In `executeBindings`, the dialog binding applies text under two dirty-flag checks. When `0xc` is set (promoInfo changed or a full invalidate), it sets `mirPromoSite` to `promoInfo`. When `0x9` is set, it sets `text` to `cashbackText`, falling back to `textDialogTextMirUpTo20kCashback` when `cashbackText` is null. Both calls go to `TextViewBindingAdapter.f`, an unclear name that probably does not resolve against the library's public `setText(TextView, CharSequence)`. I want to call `setText` by name and keep the arguments, the flag masks and the null fallback exactly as they are.

The same `f` call is used in many other binding impls, such as the Mir bonus item, the hotel phone, the transfer comment and the promocode layout. I am renaming all of them together so none still refers to the old name, and I should search the project for any I miss. A test should check that both views still show the same text, including the fallback when `cashbackText` is null.